At app start, optional tracking is turned off and then back on when consent allows it. If the earlier disable's consent lookup finishes after the later enable's, it can turn tracking off again. The most recent enable or disable request should always be the one that holds.

Today `setOptionalTracking` sets the Facebook and Firebase wrappers at once. It then launches an untracked coroutine on `applicationScope`. That coroutine reads `getCookiesTypeForAnalytics()`, pushes it to `analytics.setConsentStatus`, and does further work after that. The consent read probably waits for feature management to load, so a disable followed quickly by an enable leaves two coroutines running, and their results can arrive in either order. When the disable's read returns last, its follow-up work wins and tracking ends up off even though enable was the final call.

I'll keep the last launched `Job` in a field and cancel it before launching a new one. Then only the newest request's coroutine can finish its work. This is simpler than adding a mutex or sequence numbers: the older request is outdated anyway, so dropping it is correct. Calls to the wrappers before the launch stay synchronous and already apply in order. Cancellation only takes effect at suspension points, so the suspending consent read is where a stale job stops. A test should hold the disable's read open until after the enable completes, then release it and assert that `analyticsEnabledFlow` is still true.